The master-tune action still reads and writes master tune through the older `masterTuneSettings` accessor on the utility state. That state now exposes master tune as a richer value object with its own ratio, stepping, default and setter behaviour. The action should work against that representation, so that ratio changes, increment, decrement, reset and the getter/setter pair all go through the same master tune model as the rest of the app. The action should keep sending plain double values.

Right now `ChangeMasterTune` reaches into `state.utility.masterTuneSettings` for everything. It calls `withRatio(value).value` for ratio changes, `decremented()` and `incremented()` for stepping, and `defaultValue()` for reset. `MasterTuneGetter` and `MasterTuneSetter` read and assign its `value` property directly. The utility state now carries master tune as `masterTune`, probably a shared parameter-style object. Its accessors are `copyWithRatio`, `previousValue`, `nextValue`, `getDefault`, `getValue` and `setValue`. Its numeric results are not necessarily `Double`, so each use needs `.toDouble()` to keep feeding `changeValue` and the `(AppState) -> Double` getter. I'm keeping the existing shape: `checkAbility`, then `changeValue` with the same `skipWhileSending` flags, and reset still passes `false`. Only the source of the number changes, so sending semantics stay the same.

The setter passes the raw `Double` into `setValue`. I need to confirm that `masterTune.setValue` accepts a double, or whatever conversion it expects. I also need to check whether it clamps or snaps differently than the old property assignment did. I should check that `copyWithRatio` returns a copy and leaves the stored state untouched, like the old `withRatio`. Other users of `masterTuneSettings`, and the utility state itself, need updating elsewhere. A test should pin down four things: the values sent for increment, decrement and reset; the value sent for a given ratio; that the getter reflects what the setter stored; and that store state does not change before sending.